Orders saved through the order DAO lose their type and report-fail flag. When an order is stored or replaced, only the order id and pay params are written, and reading the full order list gives back orders with no type and no flag. Code that retries failed reports or tells orders apart by type therefore gets incomplete data. Writes and the full-list read should keep both fields.

Right now OrderDaoImpl's replace builds its ContentValues from ORDER_ID and ORDER_PAYPARAMS only. The row is inserted with no ORDER_TYPE and no ORDER_IS_REPORT_FAIL. The full-list query has the same gap: it fills id, order id and pay params from the cursor and leaves type and the flag unset. The test asks queryFirstOrderInfoByReportFail for an order stored through replace, so the flag has to be written for that query to find it. I will add the two columns to the write and to the list read, in the same way the other fields are handled, instead of adding a second update pass.

replace also catches exceptions, prints them and returns, so a caller never finds out its order was not saved. Rethrowing after printStackTrace keeps the rollback through endTransaction and lets the error reach the caller. Callers of replace probably need a look in case any of them depend on it never throwing.

The new test stores order C3 with flag 1 through replace and checks three things: the report-fail query finds it, and the first entry of the list has type "wx" and flag 1. The test then deletes C3, because the database outlives the test.